The keyboard helper classes name the same operation several ways: showSoftInput, showKeyboard, hideSoftInput, hideKeyboard, focusSoftInput. Callers pick one at random, which makes the code hard to read and grep. Each helper should expose one clearly named show call and one hide call, used consistently everywhere.

In the fill-blank span listener, both branches fill or clear answerInput, request focus, then call KeyboardUtils.showSoftInput before making the container visible. The controller hides the same field with KeyboardUtils.hideSoftInput. Other screens reach KeyboardUtils through hideKeyboard and showKeyboard. The separate KeyboardUtil helper takes a Handler and is called through showSoftInput or focusSoftInput. The names differ, but as far as the call sites suggest, the variants do the same thing. I am settling on show and hide for KeyboardUtils and showKeyboard for KeyboardUtil.

The change in this listener is a straight rename. The setText, setSelection, requestFocus and visibility logic stays as it is. I keep the two helpers separate rather than merging them, because KeyboardUtil's Handler-based signature probably does deferred work, and folding it in would change behaviour.

Every caller has to move over: the adapter, activities, fragments and the voice-note screen. Any caller I miss will fail to compile, which makes the sweep easy to verify. Before removing or renaming the old KeyboardUtils methods, I still need to check whether hideKeyboard and hideSoftInput really behave identically. A test should confirm that tapping a blank still opens the keyboard on answerInput.